The converter helpers behind four graphic-property attributes have had their parse and format methods renamed. GraphicProperties still calls them by the old generic names, so it no longer lines up with the converters and will not build. Those attributes are text:animation, text:animation-direction, dr3d:edge-rounding-mode and dr3d:backface-culling. GraphicProperties should use the converters' current names. Reading and writing of those attributes must behave exactly as before: the same attribute names, the same values, and the same rule that a zero value is left out on write. Neighbouring element classes are being moved over to their converters' names at the same time.

GraphicProperties reads its attributes through two separate switch blocks keyed by attribute index, probably one per reader path. In both, case 17 fills animation through MotionType and case 18 fills animationDirection through Direction. Case 72 fills edgeRoundingMode through RenderQuality, and case 75 fills backfaceCulling through ToggleState. Every one of these calls a static parse on the converter. On the way out, writeContent calls the matching static format, but only when the stored int is not 0. So 0 serves as the "not set" marker for all four fields.

The converters have been given their own method names. MotionType and Direction now use fromKeyword and toKeyword, RenderQuality uses parseQuality and formatQuality, and ToggleState uses parseState and formatState. The old parse and format calls here therefore point at names the converters no longer match. The same sweep is going through other element classes. DrawingPageProperties and EventListenerElement move SpeedConverter, EffectConverter and DirectionConverter to parseSpeed, parseEffect, parseDirection and their format counterparts. Others go the opposite way: CalendarType moves from parseCalendarType to parse, and ValueConverter from fromXmlValue to parse. This file simply has to follow whatever each converter is now called.

I could keep the old names alive as delegating wrappers on the converters, so that this file would not need to change. I'd rather not. It would leave two names per operation, and the sweep across the other classes is clearly aiming for one name per converter. Updating the call sites is mechanical and keeps everything consistent. I only touch the twelve call sites tied to these four converters: the parse calls in both switch blocks plus the four format calls. I leave the surrounding logic alone, including the != 0 guards, the attribute name strings and writeUriAttribute.

The main edge case is the duplicated read path. If I update cases 17, 18, 72 and 75 in one switch and miss the other, the build breaks, or, if some old overload survives, the two paths diverge quietly. So I change all four cases in both blocks. The other subtle point is the zero sentinel. The write guards assume the renamed parse methods map values exactly as before, and that an unset field stays 0. I'm assuming the rename kept the mappings intact, but I should look at the converter bodies to confirm that nothing about the numeric codes moved along with the names.

Beyond this file, other users of MotionType, Direction, RenderQuality and ToggleState elsewhere in the project probably need the same update. A search for the old parse and format calls on these classes will show whether anything is left. The other element classes in this sweep already carry their own renames.

A test should round-trip each of the four attributes through both read paths and writeContent. For each one it should check that a keyword read in comes back out unchanged under the same attribute name: text:animation, text:animation-direction, dr3d:edge-rounding-mode and dr3d:backface-culling. It should also pin down that a field still at 0 is not written at all, so the sentinel behaviour survives the rename.